The advertisement screen's author sections, workouts among them, cannot yet be loaded from the view model. The loaders expect a full Author object, call repository methods that do not match the current repository, and read state through an accessor the view model lacks. Each section should load by author id alone, so the screen can refresh any section it needs.

Right now WorkoutsLoadLambda holds an Author and passes author.id to viewModel.dataSource.fetchUserGoalsFlow. In onStart and catch it reads the previous state through viewModel.item.stateFlow.value.state. The view model is changing. It exposes itemState as a public MutableStateFlow, item as a plain StateFlow, dataSource as the user repository, and a static replaceValue in its companion object. It also gains a refresh(key, id) that dispatches each CollectionKey to its loader and only has an Int id to pass. So the lambda should take authorId: Int, call fetchGoalsFlow(authorId, ResourcePaginated(data = emptyList())), and read viewModel.item.value.state.

The sibling loaders for maps, scenics and the collection get the same treatment. The lambda's flow shape stays the same: onStart sets Loading, the upstream catch sets Error, and each emitted page replaces WORKOUTS instead of being appended. I still need to confirm that fetchGoalsFlow exists on the user repository with this signature. A test should pin down three things: Loading appears before the first emission, an upstream failure becomes UiState.Error under WORKOUTS, and a second page replaces the first.